The wallet update screen says an update of the wallet application is required whenever the check is not still running. That includes the case where the check finds no update is needed, which wrongly tells users to update. The "update required" message should appear only when an update is actually forced. When none is required, the screen should show nothing.

Right now WalletUpdateContent hands UpdateContent only a "checking" flag, `state == WalletUpdateState.CHECKING`, together with R.string.update_required_wallet. UpdateContent shows the spinner while checking and otherwise always renders the required text. So NO_UPDATE_REQUIRED and FORCE_UPDATE look the same, because the state is collapsed into a boolean before it reaches the shared composable. I can make the text optional: UpdateContent takes a nullable resource id and renders the message only when it is non-null. WalletUpdateContent passes the id only when the state is FORCE_UPDATE. UpdateApplicationContent shares UpdateContent and still passes a plain id, so its behaviour does not change. I prefer this to adding a second boolean, because the text and the condition that shows it stay together.

The existing Robolectric test in WalletScreensTest drives the state, asserts it has left CHECKING, and otherwise only asserts that FORCE_UPDATE shows the text. I want it to first set NO_UPDATE_REQUIRED, idle the looper, and assert the message is absent. Then it switches to FORCE_UPDATE and asserts the message is present. To make that work, the RootForTest lookup has to move up so both assertions can use it. I also need an assertFalse import.